The shared static fields in AppPaths have vague names: pluginInfo, pluginNames, pluginPaths and valuesByKey. They actually hold the selected build, the build names, the build folders and the per-folder build sizes. Rename them so that readers of the build-selection code can tell what each one holds.

AppPaths holds process-wide state that the builds flow reads and writes. pluginInfo is the BuildItem whose name is saved as "current". pluginNames feeds the chooser's single-choice list. pluginPaths holds folder paths under external storage, indexed in step with the names. valuesByKey is a plain HashMap from those folders to size strings, and the chooser parses it with Long.parseLong. None of these names says any of that, and "plugin" is misleading because the entries are Kodi and SPMC variants. I rename them to currentBuild, buildNames, buildFolders and buildSizes. The types, initial values and the synchronization note on the map stay as they are. I am not adding accessors or a holder object, because this is a pure rename and behavior must not move.

Every reference has to follow. That includes ChooseKodiVersionActivity, its adapter doc comment and the size log line. It also includes BuildInstallTest and HomeTilesTest, which clear and assert on these fields, and the remaining producers, probably PackageSizeService and the builds list, which still need a look. The existing tests stay as the guard. The names list, the folders list and the size lookup keyed by folder must come out exactly as before.